When a town takes in a neighbour's garbage, the garbage does not end up anywhere. The dump's heap never grows, and the room the region records for more garbage stays the same. The neighbour that supplies power is also not told how much power it sells. Taken-in garbage should fill the town's dumps, and the region should pass on the power that was bought, so that trade across the border is kept consistent in both directions.

In the monthly accounting, City sets s.garbageIn from take(s.dumpRoom) and bills for it through neighbourIncome. Nothing puts that load on a dump, so heaps is unchanged and dumpRoom still counts the room as free. I plan to spread garbageIn across the town's finished dumps (underway == 0, root DUMP). Each dump takes no more than dumpRoom(type) minus its current heap. DumpFull is raised when a heap reaches the limit, the same as for the town's own waste, and then garbageIn is subtracted from s.dumpRoom. Full dumps are skipped, so a load larger than the space left on the dumps is simply not placed. On the power side, Region.keep records only powerShort as a town's shortfall. A town that is already supplied is then stored as needing nothing, and its supplier sells no power to it. I will add powerIn to that figure.

In the region test, the east town gets power lines out to the border so that it is connected. The town is kept first and the city played after it. Then the city is kept, the east town meets its neighbours again and is played for a month. The test should check that powerOut and garbageIn are both positive, and that the total of east's heaps grows by exactly garbageIn.